The callback used on the splash screen to sync the user's subscription list is called SubscriptionCallback2. The name says nothing about its purpose and suggests a throwaway copy. It should get a name that makes its splash-screen role obvious, so readers don't confuse it with other subscription handling.

In ActivitySplash, onCreate enqueues api.getUserInfo with the API key and the stored user's email, but only when app.isLoggedIn(). The response goes to SubscriptionCallback2. Its doc comment says it replaces the local favourites with the subscription list returned on the splash screen. The "2" suffix hides that, and it probably sits next to another subscription callback with a different job. I'm renaming the class to SplashSubscriptionCallback. The new name ties it to the screen it serves and matches the naming of the sibling SplashCategoryCallback and SplashNavigator. That fits better than a generic descriptive name.

This is purely a rename. The constructor still takes an ActivitySplash, and the request, the login guard and the 2000 ms SplashNavigator delay stay exactly as they are. The class file moves with the rename, and the import in ActivitySplash has to follow. I still need to search the project for any other references to SubscriptionCallback2, including proguard rules or tests. There's no behaviour to test beyond the project compiling. Any existing test of the favourites replacement only needs to point at the new name.